When an interstitial or rewarded ad is closed, its ad journal entry is never marked as finished. That leaves the debug menu's list of shown ads with entries that look incomplete. Closed ads should be recorded as finished with a "closed" action, and the interstitial show test should confirm this.

In the fullscreen ad event handler, a HiddenToken event only forwards to onRewardedClosed or onInterstitialClosed with the token. Nothing tells the journal that the entry has ended. So the debug menu, which probably reads recent journal entries, never sees a close. The handler already has adType, slot.info, the container's session event count and the rewarded flags. I'll call container.adJournal.markEntryFinished at that point with the action "closed" and then keep the existing close callbacks. I'm doing it in the event handler rather than inside each close callback so interstitial and rewarded share one path. For the rewarded flag I pass rewarded || rewardedMode, because either one can mark the ad as rewarded.

In the interstitial test, after the close callback has fired and the network name is checked, I'll read takeRecent(AdType.Interstitial, 5) with runBlocking. The test asserts that some entry is finished with action "closed". The call is wrapped in runBlocking because takeRecent appears to suspend.